StoreListFragment is still built on the old BaseFragment and ScrollListenerWrapper in views.common. The other list fragments are moving onto one shared base in views.fragment. The store list should move too, so paged lists share one base and the old ones can go away.

StoreListFragment extends BaseFragment and imports BaseFragment and ScrollListenerWrapper from com.torlanix.base.views.common. It implements InfiniteScrollListener.OnLoadMoreListener and holds an ApiCaller, a RecyclerView and a StoreListAdapter. Other list fragments, such as BasePromotionListFragment and ShopHomeBaseFragment, are being moved from BaseFragment2 to BaseFragment3 in com.torlanix.base.views.fragment, with ScrollListenerWrapper from that same package. That leaves this class as the one still tied to the views.common pair. The simplest fix is to point both imports at views.fragment and change the superclass to BaseFragment3.

The class body is not shown here. In the other files the move also renamed base hooks, for example prepareRefresh to resetState, loadMore to onLoadMore and onLoadFinished to stopRefreshing. So I still need to check every overridden or inherited method here against BaseFragment3 and see that it compiles. A test should confirm that the store list still loads its first page, loads more at the end of the scroll, and stops the refresh indicator afterward.